In RotateTransformation.updateDiskCacheKey, the local variables have meaningless names like `str` and `forName`, so the method is hard to read. Rename them to say what they hold, as is being done across the codebase, and keep the cache-key behaviour exactly as it is.

updateDiskCacheKey builds a string from the package name of MyApplication.getInstance() plus "RotateTransform". It encodes that string as UTF-8 through Charset.forName, checks both values with Intrinsics, and feeds the bytes to the MessageDigest. Any exception goes to the catch block. The logic is fine. The trouble is that `str` and `forName` say nothing: `forName` reads like the method call rather than the charset it holds. I'll rename them to `cacheKey` and `utf8`. This is a rename only, so the digest input must not move.

I'll leave the Intrinsics message strings alone even though one of them mentions "forName(charsetName)". They are diagnostic text, and keeping them avoids any behaviour change. I could swap in StandardCharsets.UTF_8, but that goes beyond a rename, so I'm not doing it here. A test should pin down that the bytes passed to the digest are still the UTF-8 encoding of the package name followed by "RotateTransform", so existing cached images stay valid.